The test closeTheOpponentsVideo in LivePkTest runs on the shared broadcast() setup. In it user 10001 applies to 10003 and the PK is with 小雨. It should instead run on its own pair of users: 阿雪 (30011), using the app in her own live room, and 阿霞 (30012), live in hers. That way the close-video check does not depend on the state other PK tests leave behind. The behaviour it checks stays the same. After accepting, tapping 关闭视频 on the opponent's card covers her video, and the card then offers to open it again.

Right now the test calls broadcast() to get a PkRoomHelper. Then 10001 sends pk/apply to 10003, the test accepts through the dialog's dialog_pk_accept, and it waits until pk.isPKMode() is true and fragment_pk_nickname reads 小雨. Other tests in this class probably use the same users. A PK that is still open from an earlier test, or a room that was left open, could make this one flaky. I want users that only this test touches. 阿雪 (30011) opens her own room with openOwnRoom and waits for the room topic through RoomChatTest.waitForRoomTopic. 阿霞 (30012) goes live in her room with room/in id=30012 and applies to 30011.

Without broadcast() I take the helper straight from RoomController.getInstance().getBaseRoomHelper().getPkRoomHelper(). That only works after the room is open, so I fetch it after both room/in and the topic wait have finished. The check after accepting becomes nickname 阿霞. The rest of the test stays as it is: the fragment_close_bg cover starts out GONE, and tapping fragment_pk_avatar leads to 关闭视频. The seed data still needs a look to confirm that 30011 and 30012 exist, that both can go live, and that 阿霞 is 30012's nickname. The doc comment should also name the new pair. The test should pin down two things: the accept dialog shows up for the app user, and closing the opponent's video shows the cover while the card then offers to reopen it.